The formatted-string helper in DisplayUtils is named `getString2`. The name is unclear and reads like a leftover duplicate, which confuses anyone calling it. It should be called `getString`, matching Android's own `getString(id, args...)`. Every screen that builds formatted text should use the clearer name and behave exactly as it does now.

`DisplayUtils.getString2(int, Object...)` only forwards to `FitApplication.getInstance().getResources().getString(stringId, format)`. The "2" suffix explains nothing, and it suggests there is some other `getString` that callers should weigh it against. I'm renaming the method to `getString` and keeping its body and signature otherwise. That is simpler than adding a new method beside it, which would leave two names for the same behaviour.

Since the method is public and static, every caller has to change in the same step or the build breaks. In this interactor that means the experience-record titles for sport time and streak days. Elsewhere it covers the rest fragment, ready fragment, workout details, stage and action adapters, MainActivity and TrainFragment, and other files probably call it too. I'll search the project for any remaining `getString2` references. Arguments such as `minutes` and `keepDays` are passed through unchanged, so the formatting stays as it is. The `minutes != 0` and `keepDays != 0` guards on saving records also stay untouched. No behaviour changes, so successful compilation is the main check. A quick test could assert that a formatted title like `exp_type_sport_time` with 2 comes out the same as before.